EmptyStateView does not compile or behave reliably. It points at a binding class and a styled-attributes helper under packages that no longer provide them, and its isRefreshing getter calls an unclear method, h(), on the swipe-refresh layout. The view should build against the project's real empty-state binding. It should read its XML attributes through a standard helper and report whether the swipe-refresh layout is refreshing.

Right now EmptyStateView imports EmptyStateViewBinding from a bare databinding package and getStyledAttributes from an extensions package. isRefreshing returns emptySwipeRefreshLayout.h(), a name whose meaning is unclear. The binding lives in app.ui.binding and exposes emptySwipeRefreshLayout as a PrimarySwipeRefreshLayout, so I point the import there. Since that type is probably a SwipeRefreshLayout, the getter can simply return its isRefreshing property, which states the intent directly.

For attribute reading, I use androidx.core's withStyledAttributes rather than keeping a custom extension. It has the same context-receiver-with-lambda shape, obtains the TypedArray, and recycles it afterwards. The body of applyAttributes stays as it is: swipeToRefreshEnabled still defaults to true when the attribute is absent. Callers such as BaseScheduleActivity construct EmptyStateView and call setRefreshingEnabled(false), so the public API must not move. A test should inflate the view with and without swipeToRefreshEnabled="false" and check the enabled state. It should also check that isRefreshing mirrors the swipe-refresh layout after it is set refreshing.